Two bugs in GameScreen. A second hideNotify call resumes the game instead of keeping it paused, because it toggles pause. Key events can also arrive between the game's update and the aging of key states, so a fresh press or release may go unseen. Hiding should always pause, and every key transition should reach an update.

Today hideNotify calls togglePause, so two hide notifications in a row unpause the game. The screen is being hidden, so it should set paused to true every time. Key handling has a separate race. keyPressed and keyReleased write keyStates from the event thread, while the run loop steps the game and then ages every slot with setKeyState and clears slots 6 and 7. If a key lands between step and the aging, the "just pressed" 3 or "just released" 2 can be aged away before any update reads it. I'll synchronize the two handlers on the screen and wrap step plus the aging in synchronized(this). Rendering stays outside that block so key events are not held up by drawing.

The test helper key currently spins until the loop thread leaves RUNNABLE and then polls keyStates. With the monitor in place it can hold the screen lock, call keyPressed or keyReleased directly, and assert the slot value at once. The pause test should call hideNotify twice and check that paused stays true after each call.